The walk-recording test in SportRecordTest can fail or behave oddly when other tests run before it in the same process, because the GPS tracker singleton outlives each test. Each test should start as a fresh app launch so its results do not depend on test order.

SportLocationTracker is a process-wide singleton, and it appears to hold onto the first context handed to it. Under Robolectric every test gets a new Application, but the static survives between tests. So in walkFromSportTabIsShownSavedAndInHistory, the tracker may still be bound to an earlier test's application. That application never had ACCESS_FINE_LOCATION granted through shadowOf, and its location feed is not the one this test drives. The walk then records nothing, or records against the wrong context.

I don't want to change production code just to add a reset hook. So the test clears the private static field "instance" by reflection before it signs in. The next getInstance then builds a tracker on the current application. This depends on the field being named exactly "instance", which still needs checking in the class. The test should pin down that a walk records, saves and shows in history whatever runs before it.